The upload processors depend on an upload-file strategy interface and on the content model's ServiceConfig. The file-lookup helper and the config bean are now meant to come from shared base and bean packages. Both processors should use those shared types, so that the codebase keeps a single implementation of each.

PlatFormDataProcessor currently imports ServiceConfig from com.nd.smartcan.content.model. Its mIUpLoadFileStrategy field is typed IUpLoadFileStrategy and built from UpLoadFileStrategyImp. ContentDataProcessor declares the same field the same way, even though it already has an mIGetFile of type GetFileImpl. I want both processors to use the file-lookup helper from com.nd.smartcan.content.base.utils, so I retype the field as IGetFile and instantiate GetFileImpl there. I also switch the ServiceConfig import to com.nd.smartcan.content.obj.bean.

I write the fully qualified names inline on the field. In ContentDataProcessor an unqualified GetFileImpl probably already resolves to some other import, and qualifying avoids a clash. The field name stays as it is to keep the change small. I still need to check that every call made through mIUpLoadFileStrategy exists on IGetFile with compatible signatures. I also need to check that the new ServiceConfig exposes whatever this class reads from it. A test should confirm that uploads still resolve local files and service config the same way as before.